In the simulation entities parameters panel, the benchmark combo stays disabled after the portfolio is cleared and a new one is picked, even though the configuration combo comes back. The panel also fails when there is no portfolio selection: changing the date with no portfolio, or clearing the configuration selection, sends a null into code that dereferences it, which ends in an error instead of a quiet no-op. The benchmark combo should be usable again whenever a portfolio is selected, and deselecting a portfolio or configuration, or changing the date with nothing selected, should just leave things cleared.

At present the portfolio selection listener disables both the configuration and benchmark combos when the selection is null. When a portfolio is selected, it re-enables only configurationCombo and then calls refreshPtfConfigs. The comment even says only the config combo comes back. So once a user clears the portfolio, benchmarkComboPanelCombo stays disabled for the rest of the session. The fix is to enable it again in the non-null branch, next to the config combo, and update the comment to match.

The date listener passes whatever getLastSelectedMo(PortfolioType.INSTANCE) returns straight into refreshPtfConfigs. With no portfolio selected that is probably null, and refreshPtfConfigs likely dereferences it. I'd rather skip the refresh when there is nothing to refresh than make refreshPtfConfigs tolerate null, since the portfolio listener already handles the null case itself. The config selection listener calls mo.get(TPortfConfigType.ID) unconditionally, and then ptfConfig.get(...) even though getFirstOrNull can return null. I'm chaining null checks so both ptfConfig and benchMo fall to null. The existing else path, which the comment describes as clearing the benchmark when none is found, then covers deselection and configs without a benchmark link, with no new branch needed.

Edge cases are a deselected config, a config with no matching link in allPtfConfigs, and a link whose BENCH_ID has no benchmark in the MoSet. All of them should end with the benchmark cleared and no exception. A test should select a portfolio, clear it, then select another, and check that the benchmark combo is enabled. It should also fire the date action with no portfolio and clear the config selection, and expect no exception and a cleared benchmark.